Our view models tell their screens what to do by posting view action events identified by bare integers: 1 to start the refresh indicator, 2 to stop it, 4 for a network failure and 5 for a failed response code. Nothing in the view model code says what each number means, so readers must look up the screen's observer, and a wrong digit is easy to miss in review. The create complete return order screen's view model should post its events under readable names that match the screen's handling, with exactly the same behaviour as today.

Today CreateCompleteReturnOrderViewModel sets viewActionEvent with literal codes. getCompleteReturnGoodsList posts 1 before calling getCompleteReturnGoodsList on GeneralServiceBiz. Its onCompleted posts 2. Its onError posts 4 with the Throwable itself, then rolls goodsListParams back one page. The submitCompleteReturnOrder and completeReturnOrderGoodsPrice observers post 2 in onCompleted and 5 with e.getMessage() in onError. Every onNext branch that is neither success nor RESPONSE_RELOGIN posts 5 with result.getDescription(). Only the numbers carry meaning, and that meaning lives in whatever observer switches on them.

I plan to express the four codes as named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, NET_ERROR for 4 and API_ERROR for 5. I need to check whether ViewActionEvent already declares them; if not, I add them with exactly those values. The observers compare the integer the event carries, so keeping the type and values identical means no consumer has to change. I considered an enum or a wrapper type, which would be stricter. But the int-based constructors that take a String, a Throwable or nothing are used across many view models, and observers probably switch on the int. Changing the type would make this a cross-cutting behaviour change instead of a rename. An annotated int set could come later on top of the same constants.

The edit has to be purely mechanical. Each literal becomes the constant with the same value, the second constructor argument stays exactly as it is, and nothing else moves. That includes things that look odd. The submit and price calls report onError under the API error code (5), while the goods list reports it under the network error code (4) and passes the Throwable rather than its message. I map 5 to API_ERROR and 4 to NET_ERROR as they stand. Whether those onError paths should use the network code is a separate question for the owner of this screen, not something to slip into a rename. Likewise the page decrement in the goods list onError stays where it is.

The same substitution is being made in the sibling view models: SupplierDealBackOrderDetailsViewModel, SupplierOrderDetailsViewModel, ApplyWoodPartBackSOrderViewModel, MyOrderDetailsViewModel and others. The constants must be defined once, on ViewActionEvent, not per class. I should also search the project for any remaining `new ViewActionEvent(` with a numeric literal so no view model is left half converted. Some nearby comments still talk about "event 1" or "action 4". They stay accurate because the values don't change, but they read better if they are reworded later. Codes 3 and anything above 5 don't appear here. If ViewActionEvent or its observers use other numbers, they are out of scope for this change.

One edge I want to respect: the Throwable and String overloads must still resolve the same way. The goods list passes e, and the others pass e.getMessage() or a description, so the argument expressions must not be touched.

For tests, the key thing to pin down is that SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR equal 1, 2, 4 and 5, since any drift would silently break every observer. At the view model level, with a stubbed GeneralServiceBiz, a test should observe viewActionEvent and check three things. Loading the goods list emits the show code first and the dismiss code on completion. An error emits the network code carrying the Throwable and leaves the page one lower. A non-success, non-relogin response emits the API error code with the description.